The Analytics class no longer builds against the rest of the app. It calls helpers and library methods by names that do not match what those classes expose now: Realm opening and queries, the user id lookup, the friend count, the timing maps, the analytics opt-in flag and the Firebase calls. Java callers also can't reach it the way they are written. They expect `Analytics.shared` or `sharedInstance`, and methods such as `logEvent`, `logSimpleEvent`, `logBundle`, `reportUserProperty` and `updateAnalyticsOptIn`. The class should build and be callable from Java, and the events and user properties it reports should stay the same.

At construction, Analytics syncs user properties: account id, marketing opt-in, friend count, media sent, and a count of failed recipients. For that last one it opens a second Realm and queries `ImageDelivery` rows of delivery type 1 that still have remaining recipients, then sums the sizes of those lists. `updateReportingEnabled` and `setUserProperty` forward to Firebase. Right now all of this goes through calls with unclear names: `f0`, `u`, `A` and `m` on the Realm objects, `a.q` and `a.k` on the analytics object, plus `append` and `path` on `RealmFieldNameBuilder`. Several other calls are to helpers that seem to have moved on: `getRealm`, `getAccountId`, `countFriends`, `isAnalyticsEnabled`, and `stopTimes`.

The cause is simple: the names no longer match. I am mapping each call to the API it clearly means. `openDefaultRealm`, then `where`, `isNotEmpty`, `equalTo` and `findAll` for the query. `appendField` and `mRealField` for the field path. `getUserId` for the account id and `countActiveFriends` for the friend count. `isAnalyticsOptIn` for the opt-in flag. For Firebase, `setAnalyticsCollectionEnabled` and `setUserProperty(name, value)`. The old `a.k(null, name, value, false)` looks like it did the same thing as the plain `setUserProperty` call, but that is worth a second look. `elapsedTimes` replaces `stopTimes` when dropping the connection-duration entries. I should confirm that `TimeLogging` really keys that map by the same tag, or the stored entries would never be cleared.

For the Java callers, I could edit every call site to use `Analytics.Companion.getInstance()` and the Kotlin method names. That touches many files. Instead I expose what they already use. I mark `getInstance` `@JvmStatic` and make `instance` a public `@JvmField`. I add `shared` and `sharedInstance` as `@JvmField` vals, plus thin one-line aliases that forward to `sendEvent`, `setUserProperty` and `updateReportingEnabled`. The single-argument `logEvent` and `logSimpleEvent` pass an empty `Bundle`. Because each alias only delegates, behaviour stays in one place.

The eager `shared` field has a catch. Companion fields on the JVM are initialized in declaration order inside the class's static initializer. `instance` must be declared before `shared`; otherwise `getInstance()` would set it, and the later initializer would reset it to null, giving two instances. Also, `shared` is built the first time the class is touched. The constructor queries Realm and preferences, so that work now runs on whichever thread loads the class first, which may be earlier than before. Making `instance` public and mutable lets Java code replace the singleton. I accept that for now, but `shared` would then still point at the old object.

Query semantics stay the same. A recipient left on two deliveries still counts twice, and the delivery Realm is still closed only after the loop has read every result. An empty account id is still skipped. `setUserProperty` still returns early when reporting is disabled, so neither Firebase nor Crashlytics sees the value.

Tests should check that `shared`, `sharedInstance` and `getInstance()` are the same object and that `instance` is non-null after class load. The failed-recipient sum should give 5 for lists of 2 and 3, counting only type 1. The connection-duration tag should be gone from both timing maps after logging. With reporting disabled, no property should be sent. Each alias should reach the same Firebase call as its target.